Several methods in the landing activity have parameter and local names that say nothing or mislead. onResponse calls its request id notification_code. showMapViewWithState takes a bare str that is really the vehicle state. showMapViewForVehicle takes mm for the vehicle. The search filter loop calls each vehicle menuModel. Readers have to trace each value to learn what it holds, and that slows review and invites mistakes. These should be renamed to say what they hold, matching the same kind of cleanup going on in sibling screens. Behaviour must stay exactly the same.

Right now onResponse(int notification_code, byte[] response) dismisses the progress dialog and parses the body only when the code equals 127, the version-check response. Every other code only dismisses the dialog. The value is the id of the request whose answer has arrived, not a notification, so I'll call it requestCode. showMapViewWithState(String str) writes its argument into the bundle under "vehicle_state". showMapViewForVehicle(int pos, VehicleInfo mm) puts mm into the bundle as the "vehiclevo" parcelable. In both cases the bundle key already says what the value is and the parameter name does not, so I'll use vehicleState and vehicle.

The filter loop runs over a copy of vehicleList, and its loop variable is menuModel, typed VehicleInfo. The name is probably left over from a menu adapter and has nothing to do with vehicles. Renaming it to vehicle makes the match condition read naturally: the vehicle's name, with whitespace stripped and lowercased, contains the constraint, treated the same way.

I'm keeping this to renames. The filter has quirks that the comment above it already describes. A constraint contained in "all" yields no vehicles, and because that check does not lowercase, "AL" is not excluded. Changing that would be a behaviour change and belongs in its own piece of work, so the condition keeps exactly its current logic. I also won't touch the literal 127 here. Naming it as a constant might help, but I'd first need to see where that id is defined on the request side. The bundle keys "vehicle_state", "vehiclevo" and "selectedPos" stay as they are, since MapViewFragment reads them.

Every rename is local: method parameters and a loop variable. Callers pass arguments by position, so nothing outside this class changes. onResponse is an override, so its signature keeps the same types. Java does not tie parameter names to the interface, so renaming it there is fine. I still need to check that no other local or field in these methods is already called vehicle or vehicleState, because that would cause shadowing or a clash. Sibling files are getting the same treatment, such as responseJson for what was wrongly called responseXml, and geo-zone coordinates renamed to latitude and longitude. This keeps the naming consistent across those screens.

A test doesn't need to exercise anything new. What it should pin down is that behaviour is unchanged. A 127 response is still parsed and any other code only dismisses the dialog. Both map methods still put the same values under the same bundle keys. The filter still excludes a constraint contained in "all" and otherwise matches name substrings while ignoring case and whitespace.